The mobile app has no plant operations. Operators on the floor cannot use it to:

- see the control room's units, readings and alarms;
- run a simulated reading update or enter a reading by hand;
- acknowledge an alarm;
- record tank dips or finished carbon packs;
- open or close maintenance work orders, or log machine hours;
- report health, safety and environment events.

The backend already serves these operations. The navigation tabs for them should load real data and submit real actions, so that plant staff can work from the phone instead of a desk terminal. Failures must be reported to the user. After each action, the lists should show the latest state.

Right now the view model covers deals, documents, scanning and similar flows, but nothing for the plant. The app body is gaining control room, tanks and packs, maintenance and HSE tabs. Each of those screens expects callbacks into the view model: load, tick, manual reading, acknowledge, dip, pack, work order, close order, meter and HSE event. None of them exist yet. The API side is already written as extension functions on `ApiClient`, all returning `Result`. What is missing is the glue between those calls and UI state.

The four control-room calls all return a fresh `ControlRoomSnapshotDto`. These are the fetch, the tick, the manual telemetry and the alarm acknowledge. So I don't want four near-identical launch blocks. I'll write one private `controlRoom` helper that takes a suspend request. It sets `isLoadingControlRoom`, and on success replaces `controlRoom` with the returned snapshot. On failure it clears the flag and puts the message into `toastMessage`. I could patch the alarm list locally after an acknowledge, but the server snapshot is authoritative and already comes back, so I'll just use it.

Tank dips, carbon packs, maintenance actions and HSE submissions return `Result<Unit>`. For these, the useful follow-up is to reload the relevant list. A second small helper, `thenReload`, runs the request, calls the matching loader on success and toasts on failure. I'm passing the loaders as function references (`::loadTanksAndPacks`, `::loadMaintenanceData`, `::loadHseEvents`) so each submit stays a one-liner.

The loaders themselves keep their own loading flags. Maintenance and HSE loads write failures into `maintenanceError` and `hseError` instead of a toast, so those screens can show an inline error. Tanks and packs toast instead.

Maintenance actions go through the generic `maintenanceAction(path, body)`, so I build the JSON bodies here:
- `work-orders` with asset, title, priority and description;
- `work-orders/{id}/close` with the work description and an optional material request;
- `meters` with asset and hours.

Optional values must go out as explicit `JSONObject.NULL`, not be dropped. That applies to `materialRequestId` and to the HSE fields `description`, `readingParam`, `readingValue` and `actions`. Calling `put` with a Kotlin null would remove the key and change what the server sees. The nullable limits on manual telemetry are already handled the same way inside the API function.

The `submitHseEvent` signature has to match the parameter count and order the HSE screen's callback passes in the app body, so I need to check that call site carefully. The app body comment there mentions lifting-related fields, so whether every value the form sends actually reaches the request body still needs a look.

Beyond this class, the UI state needs new fields:
- `controlRoom` and `isLoadingControlRoom`;
- `plantTanks`, `finishedPacks` and `isLoadingTanks`;
- `maintenanceData`, `isLoadingMaintenance` and `maintenanceError`;
- `hseEvents`, `isLoadingHse` and `hseError`.

I also need the new imports for the snapshot DTO and the plant API functions.

Tests should pin down:
- a failed control-room request clears `isLoadingControlRoom` and sets the toast;
- a successful tick replaces the snapshot;
- a successful dip or pack triggers a tanks reload;
- a failed submit toasts and does not reload;
- closing a work order with no material request sends a JSON null for that key;
- an HSE load failure lands in `hseError`, not the toast.